When the robot builds its list of typical answer times from resources, it ends up keeping every observed time instead of only the most common ones. That makes its timing less realistic. It should keep the most frequent times until they cover 60% of resources, the same way the history-based stats already do.

In PkRobot, each distinct time gets a TimeBucket whose share is count divided by resList.size. That makes share a fraction between 0 and 1. The selection loop keeps adding times while countShare is below 60f. Since the shares sum to at most 1, that condition never fails, so every bucket lands in timeList. The existing comment even admits this and contrasts it with the 0.6 threshold used in loadHistoryStats. The bug is a percent-versus-fraction mismatch.

I'll compare against 0.6f so both paths use the same rule, and I'll update the comment to say so. Scaling the share to percent instead would make this path diverge from loadHistoryStats. The check runs before each add, so the bucket that crosses 60% is still included. A first bucket with share 0.6 or more ends the list after one entry. The coverage therefore depends on the list being sorted by frequency, which probably needs a look. A test should feed a skewed distribution and assert that only the top times up to and including the one crossing 60% are kept.